When loading the word dictionary list comes back empty, the child fragment only stops the pull-to-refresh spinner as failed and gives the user no other feedback. It should instead show the same load-error state used for failures, so an empty load visibly reports a problem.

In WordDictChildrenFragment, two load callbacks handle the result list the same way. A non-empty list hides the progressBar, updates dictList and the adapter, calls updateEmptyState, and finishes the refresh as successful. An empty list only calls getBinding().refreshLayout.finishRefresh(false). The spinner stops, but nothing on screen says the load went wrong. On a first load this probably leaves the progress bar showing, or a blank list with no explanation.

I'll route both empty branches through showLoadError(), which the fragment probably already uses for real failures, so one path handles error UI. That should also finish the refresh, but I still need to check it does and that it hides the progress bar. If it doesn't, the spinner or progress bar will hang. The empty branch still leaves dictList and the adapter alone, so existing data survives a bad refresh. The comment saying the empty state is also untouched stops being true, so I'll drop that part of it. A test should check that an empty result in either callback shows the error state, keeps earlier items, and ends the refresh.